In the creative-tab registration for the mod, the handler that adds the three crop block items (OGORKIR, TOMATO_R, LETTUCE_R) to a vanilla tab names its event parameter tabData. That reads like tab contents rather than the event itself. Rename it so the method reads clearly, without changing what appears in any tab.

buildTabContentsVanilla is a @SubscribeEvent handler that receives a BuildCreativeModeTabContentsEvent. It checks getTabKey() against CreativeModeTabs.f_256776_ with ==, which the comment justifies because ResourceKey values are interned. When the key matches, it calls m_246326_ with the item form of OGORKIR, TOMATO_R and LETTUCE_R. The parameter is called tabData, which suggests a data holder rather than the event. A reader might wrongly think the items go into some other structure. Naming it event matches the declared type and the usual convention for subscriber methods.

This is a pure rename inside one method. The parameter name does not affect how the event bus finds the subscriber, which goes by annotation and parameter type. So the signature the bus sees, the == key comparison and the three insertions all stay the same. The identity comparison and both comments remain. No callers refer to the name, and nothing else needs to change. A test, if any, would confirm that the three block items still appear in that tab and in no other.